Static analysis raises warnings in the logistics detail screen, and in a few related screens, for casts that add nothing and for values that are computed and never used. The warnings hide real problems and make the code harder to read. The goal is a warning-free file with no change in behaviour.

In WuLiuDetailActivity, the result of GsonUtils.json2Class is cast to WuLiuFlowBean even though the class literal is passed in. That suggests the helper is generic and already returns that type, which I still need to confirm. The two findViewById calls for view_line and view_line_top are cast to View, which is already the declared type. None of these casts does anything at runtime, so dropping them leaves inflation and parsing exactly as they are. The ImageView and TextView casts are different: they narrow the type and must stay.

I'm fixing this as part of a sweep of the same kind of warnings elsewhere. There are redundant AttachBean casts and a redundant String.valueOf in the attachment dialog. There is a redundant toString in a print in the bid screen, plus an unused isClicked local that I'm removing. That local looks harmless, but its unboxing cast would throw if the tag were null, so removing it changes what happens in that case. There is also an unused postcode local in the address screen. No new test is needed. The main check is that everything compiles, since a compile error would show that json2Class is not generic after all. After that, the flow list should still render and parse as before.